In the e-bill workbench custom events, several local variables have misleading or generic names. For example, the label-setting helpers for the red-confirm and amount progress fields both call their label `matchBillUnMatchAmountLabel`, which looks copy-pasted. Other spots use `list`, `e` or singular names for collections. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the abstract workbench event class, `setProcessRelateRedconfirm` and `setProcessRelateAmount` each fetch a `Label` by control key, null-check it and set its text from the page cache under the same key. Both name that local `matchBillUnMatchAmountLabel`, which is probably left over from a copied method and points a reader at the wrong field. I rename each after its control key, to `processRelateRedConfirmLabel` and `processRelateAmountLabel`. The control keys and the cache keys stay exactly as they are.

The same clean-up covers the other workbench tab events. Lambda parameters `e` become `invoice`. A generic `list` becomes `matchBillMaps` or `invoiceList`, and the singular `mergeBillId` becomes `mergeBillIds`, since it is a list of ids. Every rename is local to its method, so no other references change. Nothing here is meant to alter behaviour, so the point to check is that the existing label and preview behaviour stays the same. A compile plus the current tests should be enough.